The filter views in the mgm module look up their layouts, view IDs and drawables through a separate AppResources holder with its own nested classes: LayoutRes2, IdRes2 and DrawableRes2. These include the time-range filters, the list filters and the list filter with settings. Having this second path to resource IDs makes the code harder to read. It is also easy for it to drift out of step with the resources it refers to. Every one of these views should use the module's generated R class directly. Each filter should inflate, find its views, highlight its buttons and handle clicks exactly as it does now.

Today the time filter with today, week and month buttons does all its resource lookups through imported holder classes. It inflates LayoutRes2.activity_common_time_filter and finds tv_title, today, weeks, month, start_edit and end_edit through IdRes2. In onClick it compares v.getId() against IdRes2.today, IdRes2.weeks and IdRes2.month. It sets backgrounds from DrawableRes2.text_corner_bg and text_corner_bg_selected, both when clearing the highlight and in selectQuickRange. The neighbouring views do the same through a qualified AppResources reference: TimeChooseFilterView3, ListFilterView2 and ListFilterView.

The indirection adds nothing, because every name it exposes matches a resource in the module. activity_common_time_filter, tv_title, text_corner_bg and the others are all referenced by those same names. Pointing straight at com.talnodex.mgm.R removes one layer. It also means a renamed or deleted resource fails at compile time against R, which is what the resource compiler keeps current. That is better than depending on a hand-kept mirror.

One option is to leave AppResources in place and move only some callers. That keeps two ways of naming the same IDs, which is the confusion I want to remove, so I am moving every caller I can find in this group. In this file I replace the three holder imports with a single import of R. Then I swap LayoutRes2 for R.layout, IdRes2 for R.id and DrawableRes2 for R.drawable, one for one. The sibling files import the AppResources class itself and qualify each use, so there I replace that import with R and drop the AppResources prefix. Once nothing else references the holder, it can go. Before deleting it I need to search the project, because other screens may still use it.

The onClick dispatch is an if/else-if chain on vId, not a switch. That matters because R.id values in a library module are not compile-time constants, so case labels would break. An if/else-if chain works the same with either source of IDs, so the click logic carries over unchanged. The rest of this file's logic stays as it is. Tapping the active range calls reset(), and tapping another range sets checkedIndex and calls selectQuickRange. The colour values, the getChildAt(0) label lookup and the timestamp setters are untouched. The one assumption I have to check is that each holder field held exactly the same value as the matching R field. If any entry pointed at a different resource, the swap would quietly change which view or drawable is used. I still need to look at the AppResources definitions to confirm they are plain aliases.

Other edge cases are few. Hidden filter data still returns early before any inflation, so hidden filters never touch resources. TimeChooseFilterView3 also references quarter, year, lastmonth, lastquarter, lastyear and ll_last_time_bar, and those must exist in R under the same names. ListFilterView refers to item_container twice, once to store childContainer and once for layoutRows, and both references need converting.

For testing, the build itself is the main check: any leftover holder reference or misspelled R field will fail to compile. Beyond that, an instrumented or Robolectric test should build this view from visible data. It should confirm that tv_title, the three range buttons and the two date fields are found and not null. It should then click today and check that its background becomes the selected drawable and checkedIndex becomes 0. A second click should reset the selection and clear start_edit and end_edit. A similar tap-select-untap test on ListFilterView2 items would cover the drawable swap there.